Across the activities, view lookups still cast the result of findViewById explicitly, as in "(TableLayout) findViewById(...)". The casts are now redundant, and the IDE and lint flag every one of them. The codebase should drop these casts everywhere in a consistent way so that the warnings go away and the view-binding code is easier to read. App behavior must not change.

In this activity, the toolbar setup in showToolbar, the table lookups in addHeaders and addData, and the saldo row code each fetch views with an explicit cast: TableLayout for tableResultadosEdoCta, Toolbar for toolbar, and TextView for titleToolbar. findViewById is generic, `<T extends View> T`, probably because the compile SDK and AppCompat version are recent enough. That means the target type can be inferred from the assignment and the casts add nothing. If it were not generic, removing them would fail to compile, so that is the one assumption I need to confirm before relying on it. I am keeping the assignments as they are rather than introducing view binding or cached fields. The goal is cleanup with no behavior change, and restructuring the views is a different, larger job.

If the inflated view does not match the declared type, the error still shows up as a ClassCastException at runtime, now thrown at the assignment. That is the same behavior as before. The same mechanical edit also has to go into ResultReportesActivity, FormNuevaVisitaActivity, ResultUsuariosActivity, ResultTraspasosActivity, ReporteVisitaProductoActivity and any other activities that still use the cast form. No new test is needed. A clean compile and a quick pass through these screens are enough to show that the tables and toolbar titles still render.